The Retrofit callbacks that load payment options, status reasons, action lists, transactions and simple action results name their callback parameters b, n and th, which says nothing to a reader. Rename them to call, response and t across these callbacks so the handlers read plainly and match Retrofit's usual style. Behaviour must not change: same logout on 401, same error messages, same results passed to the view.

FilteredListCallback's onFailure takes b and th. It sends the fixed Persian error text to the view and prints the stack trace. Its onResponse takes b and n. When n is not successful, a 401 calls app.common.Utils.logout and returns early without telling the view. Any other error code reads the error body through ApiClient.extractMessage, and an IOException there falls back to the fixed message. When n is successful and body().status is true, it walks paymentTypes, stores the list in ApiClient.cachedOptions and hands it to onResult. Otherwise it reports body().message. Nothing about this is broken. The single-letter names just make every line harder to follow.

I rename only: b becomes call, n becomes response, th becomes t. I'm not restructuring the branch order here, even though the sibling callbacks check isSuccessful first and this one checks the negated form. Merging them or moving the shared error handling into a helper would be a real behavioural refactor, and it would risk changing the early-return-on-401 path. That doesn't belong in a naming cleanup. The local IOException variable e stays as it is.

The same rename goes into ItemListFilterCallback, EntryListCallback, TransactionListCallback and SimpleResultCallback. I'll check any remaining callbacks that still use b, n or th so the set ends up consistent. Since nothing semantic moves, existing tests should pass untouched. A worthwhile test would pin down that a 401 triggers logout without calling onError or onResult, that a non-success with an unreadable error body yields the fixed message, and that a successful status fills cachedOptions.